The SimpleAddressBook and Address XML output may be cut short. It is missing the closing of the document and may lack the object itself. The tests that decode it back hide the trouble, because the decoder swallows parse errors. The output should be complete, well-formed XML, and the tests should fail whenever decoding hits a problem.

Right now SimpleAddressBookTest decodes the captured output with a plain XMLDecoder. By default that decoder reports parse problems to its default handler and keeps going. So a truncated document, with no closing </java>, can still hand back an object, or fail in a way the assertions never clearly point to. The real cause is in the encoders. SimpleAddressBook and Address call flush() on the XMLEncoder, and flush() alone does not write the closing </java>. The fix on the production side is close(). It pushes out the object and the closing tag, and the stream is a ByteArrayOutputStream, so closing it costs nothing.

In the test I pass an exception listener to XMLDecoder that calls fail(e). Any decode warning then becomes a test failure instead of being quietly logged. The owner argument goes as null. AddressTest gets the same listener. After that, the test pins down that the name and fax phone fields round-trip from a well-formed document. Mismatched or incomplete XML will fail loudly.